The screens and tasks that handle results from the vehicle interface device pick out job results by bare numbers like 2017, 2023, 2024, 3005 and 3006. Nobody can tell which job each number means without comments or hunting through the job code, and a mistyped number fails silently. Result handling should name the jobs it reacts to while behaving exactly as before.

In V2SetupVidPassword, onOBDResult switches on result.jobID with literal cases 2017, 2023 and 2024. They cast to ReadSerialNumberJobResult, ValidatePasswordJobResult and ChangePasswordJobResult. The literals 2017 and 2023, plus 2008, 2021, 3003, 3004, 3005 and 3006, recur in V2SetupVid, VIDPrefer, V2Upgrade, V2SetupVidControl, UpdateDBTask and UpdateFWTask. Some carry a comment saying what they are and others don't. The meaning of each number probably lives with the job definitions under kr.co.telvovo.viewcar.jobs, so I'll reference the named constants on IJob (JOB_READ_SERIAL_NUMBER, JOB_VALIDATE_PASSWORD, JOB_CHANGE_PASSWORD and the rest) instead of declaring fresh local constants in each class, which would just duplicate the numbers again.

Because these are switch cases, the IJob fields must be compile-time int constants. I still need to confirm each one actually equals the literal it replaces, or a case will quietly stop matching. The cast inside each branch depends on that mapping, so a mismatch would surface as a ClassCastException or a dead branch. Each file needs the IJob import, and I'll sweep the remaining files for leftover literals. A test should feed results with each job ID into the handlers and check the same branch runs and casts succeed as before.